When printing a PDF, the adapter's write step closes the source file only if the copy succeeds. If reading or writing fails partway, the input file is never closed. The file handle should be released on every path, and the failure should still be reported to the print framework.

In onWrite I open a FileInputStream on path and copy it in 1024-byte chunks into a FileOutputStream built on the destination's file descriptor. I call input.close() just before onWriteFinished, inside the same try. Any exception from read or write jumps to the catch, which reports onWriteFailed but skips the close. So the input stream leaks until it is garbage collected. Adding a finally block with a null check would work. Declaring the input in a try-with-resources header is shorter, though, and it closes the stream whether the block finishes or throws.

If the constructor itself throws, for example because the file is missing, there is nothing to close, and the catch still reports the failure. One ordering detail matters: the resource now closes after the block, so after onWriteFinished. A close failure would then reach the catch and also call onWriteFailed. That is unlikely for a plain input stream, but worth keeping in mind. A test should drive onWrite for both a successful copy and a missing file, and check which callback fires in each case.